The state objects expose their widget notifier as a field called `settings`, even though it only pushes UI changes to the widget and is easily confused with stored preferences. Callers should read it under a name that says what it is, so the code is easier to follow.

Each state class (MainState, IconsState, NavigationBarState, WallpaperState, BatteryTypeState, and probably others) holds an AppPreferences named `preferences` and a WidgetUiNotifier named `settings`. In this fragment, setNavigationImage, setNavigationOpacity and the visibility reset all reach through `presenter.settings`. That reads as if they are writing settings, when the calls on that object only notify the widget. I'll rename the field and constructor parameter to `uiNotifier` in every state class and update every caller: this fragment, MainActivityFragment, ColorsFragment, IconsFragment, WallpaperState.setImageOpacity and BatteryTypeState.setBatteryType. While I'm at it, the BatteryTypeState methods get clearer names, which means their callers need checking too.

Renaming the public field is better than adding an accessor, because the fields are already public and accessed directly everywhere. It is purely mechanical. The null-context guard in setNavigationOpacity and the order in which resetSelection, setNavigationBarVisibility(0) and saveLastColor run stay as they are. The main risk is a missed reference, and the compiler catches that. Existing behaviour tests should pass unchanged.